Flight-page tracking events for catering offers, the onboard offer link and the teaser button all need specific labels. Today each caller would build those label strings by hand. I want one consistent label format per case, so the reported analytics stay comparable across callers.

AnalyticsEvent has a mutable label and already has a builder-style method that returns this. It also has a protected constructor for events known only by name. Callers such as FlightTrackingLogger want to attach context in a fixed shape and then pass the event on, for example the ClickVelteTraButtonOnLorvaTo event with the teaser flags. Those contexts are the hours left to departure, the flavour (airline) with the flight phase, and the HON and first class flags. I add small named helpers on the base class, each using apply to set the label and return the event, so calls can chain. This keeps the separator in one place instead of hand-built "$a|$b" strings scattered around.

The helpers mutate the event, and named events are probably shared objects. That means a label set once stays until something overwrites it, and callers need to keep that in mind. The separator is "|", so a flavour string containing "|" would make the label ambiguous. Hours are printed as a plain integer, negatives included. Tests should pin down the exact label text for each helper, for example "LH|BOARDING" and "true|false", and check that the same instance is returned.